If an app-open ad finishes loading, or fails to load, before MainActivity is the current activity, the app crashes on an unchecked cast. A load that resolves early should be kept without crashing, so the ad can still be shown when it is enabled.

In AppOpenLoadCallback, both the success path `r` and the failure path cast `app.currentActivity` straight to MainActivity to hide the privacy dialog. The MApp lifecycle callback does the same when it shows the dialog while `appOpenAdManager.isLoading` is true. If the callback fires while `currentActivity` is null or some other activity, probably because the ad resolves before the activity has started, the hard cast throws. On success this happens before `appOpenManager.ad` is stored and `isLoading` is cleared, so the loaded ad is lost.

I'll switch each of these to a safe cast with a null-safe call. When there is no MainActivity there is no dialog to show or hide, so skipping the call is correct. The ad bookkeeping and the `appOpenEnabled` check then still run. Whether the dialog needs a later reconciliation when MainActivity appears probably deserves a look. A test should create the activity without starting it, idle, and then assert that the ad is non-null, that `isLoading` is false, and that app-open stays enabled.